The lottery reward ranges in LotteryFragment, and the LiveData in LotteryViewModel that carries the picked result, are typed with an opaque range class, c0.v.c. Elsewhere in the app, random values are drawn through an equally unclear helper. This makes the prize logic hard to read and inconsistent with code that already uses Kotlin's standard integer range. The lottery and the other random-number call sites should use the standard Kotlin range and random APIs. Reward bounds, weights and behaviour must stay exactly the same.

Today the lottery spin builds a WeightedPicker over three ranges of type c0.v.c: 20 to 50 at weight 60, 60 to 70 at weight 15, and 150 to 200 at weight 25. The picked Choice is posted into lotteryViewModel.messageData. Both the public lotteryResult field and messageData are typed WeightedPicker.Choice<c>. What c is, and how it relates to kotlin.ranges.IntRange, is unclear from its name. CoolDownViewModel already constructs an IntRange directly, so the codebase mixes the two.

I want to retype everything in this flow to IntRange and construct the ranges with new IntRange(start, end), keeping the same bounds and weights. messageData in LotteryViewModel must change in step, or the assignment from picker.pick() will not compile. Anything that observes messageData or reads lotteryResult will also need its type updated, and I still need to find those readers. I am changing the declared types rather than adding conversions at the boundary, because a wrapper would keep the unclear type alive.

The sibling call sites go the same way. Calls to c0.v.d_2.d(range, c0.u.c.g) become RangesKt.random(IntRange, Random.Default), in NetworkSpeedScenes, NetworkTestScenes, ScreenLauncher and SignalBoostFragment, and CoolDownViewModel's c0.v.d_2.d(IntRange, random), where random is Random.Default, becomes RangesKt.random(IntRange, random). I am assuming d_2.d and c0.u.c.g match random and Random.Default; that needs checking. A test should confirm that each draw stays within its inclusive bounds. It should also confirm that the lottery picker still returns one of the three ranges with the same endpoints.